When a push notification opens its target screen, the app disables the lock screen so the screen can show over it, but never turns it back on. The device then stays unlocked afterwards. The lock screen should come back once the launch is done.

The push-handling method gets a KeyguardLock from KeyguardManager and calls disableKeyguard before reading the "page" field and starting the matching activity, falling back to WelcomeActivity. Nothing ever calls reenableKeyguard. The keyguard therefore stays disabled after the launch. It also stays disabled if pts.getString("page") throws JSONException, which the code notes happens when "page" is absent and which callers must handle.

I'll wrap everything after disableKeyguard up to the end of the branching in a try, and call mKeyguardLock.reenableKeyguard() in a finally. That covers both the normal path and the exception path. Re-enabling only at the end of each branch would miss the throw and repeat the call in every branch. The old comment gets updated to describe the pairing. A test should check that the keyguard is re-enabled after a normal launch, and also when "page" is missing and the exception still reaches the caller.